Click and long-click handlers across the app are written as verbose anonymous View.OnClickListener and OnLongClickListener classes, which bury one-line actions under boilerplate. Replace them with concise equivalents throughout, including the ElsListAdapter row handlers, without changing any click behaviour.

In ElsListAdapter's row binding, getView attaches two anonymous inner classes per row. One calls onItemClick(item) and the other returns onItemLongClick(item). Each wraps a single call in about six lines. The same pattern repeats in many activities and dialogs, where handlers only call finish(), dismiss() or a short block. Since View.OnClickListener and OnLongClickListener each have a single abstract method, lambdas fit. I prefer them to method references because most handlers ignore the View argument or capture locals like item.

Behaviour must not change. The long-click lambda still has to return the boolean from onItemLongClick, so the consume-or-pass semantics stay intact. The captured item is already final, so capture is unchanged. Lambdas need Java 8 source compatibility, so the build config probably needs a look. In files that no longer reference View, the android.view.View import becomes unused and should go. ElsListAdapter still works with View through convertView, so its import stays. A test should confirm that a tap calls onItemClick with the bound item and that a long-press returns whatever onItemLongClick returns.